When `byteArrayToEscapedString` in `ValueFormatter` escapes a byte array, a literal backslash byte comes out as a single backslash. That makes it look like the start of an escape such as \u00FF, so the text cannot be read back correctly. A real backslash should come out doubled, and the generated \u escapes should stay as they are.

Right now `byteArrayToEscapedString` keeps bytes 0x20 through 0x7E as plain characters. Every other byte, including the negative ones from 0x80 up and the control bytes, becomes a \uXXXX escape. After the loop, only double quotes are escaped. So a 0x5C byte is appended bare. Input bytes that spell \u00FF then give output identical to the escape produced for a 0xFF byte, and a reader cannot tell the two apart.

I could run a backslash replace over the finished string, the way quotes are handled. That would also double the backslash that starts each generated \u escape and break them. Instead I double the backslash inside the printable branch, before the escapes exist, and leave the quote replacement after the loop as it is. I also update both comments.

A test should pin down four inputs. A lone 0x5C should give two backslashes. 0x22 should still give \". 0xFF should give \u00FF, with the escape keeping a single backslash. The bytes for \u00FF should not produce the same output as a 0xFF byte's escape.